In the mentions screen, the retry handler changes state through an opaque update object, ScreenFactoryY(26), and relies on generic helper types from the unnamed package. Nobody can tell from the code what retry does to the state. Retry should visibly clear the error flag before reloading, and the handler should use the standard Kotlin runtime types.

Right now RetryClickHandler extends an unnamed FunctionReference, implements an unnamed Function0, and calls store.updateState(new ScreenFactoryY(26)). The magic number 26 probably selects a branch inside a shared updater, so what retry changes in MentionsState cannot be read at the call site. After that it calls reset(), which restarts loading. The sibling handlers (refresh, tab, filter, only-unread) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Retry should move the same way so the handlers stay consistent.

I'll pass an explicit Function1<MentionsState, MentionsState> lambda that calls copy(). It keeps tab, filters, onlyUnread, rows, isLoading, isFiltered and currentUserId unchanged and sets hasError to false. I'm inferring that hasError = false is what ScreenFactoryY(26) did, so I still need to check that branch. Unlike refresh, retry leaves isLoading alone, and reset() probably sets it. The state update must stay before reset(). A test should confirm that retry after a failure clears hasError, leaves the other fields untouched, and then triggers a reload.